Converting a yuan amount to fen sometimes comes out one fen short. "0.29" yields 28 instead of 29. Payment amounts must match what the user entered exactly, so changeY2F should return the correctly rounded number of fen for every two-decimal input.

Today changeY2F formats the parsed double with "#.00", parses that string back to a double, multiplies by 100, and casts to int. The formatting step rounds to two decimals. The trouble is the last step. Many two-decimal values have no exact binary form, so 0.29 * 100 evaluates to 28.999…, and the int cast truncates it to 28. The earlier rounding to two decimals cannot stop this, because the error appears after the multiply.

The smallest fix is to round the product instead of truncating it, using Math.round and casting the long result to int. I'll also keep the existing DecimalFormat step. Moving to BigDecimal would be cleaner, but the fix is confined to the cast. Amounts like "1.5" still give 150, and null or non-numeric input still throws, as before. I'll update the comment to mention the "0.29" case. A test should check that "0.29" gives 29 and "1.5" gives 150.